The query that loads every stored weather record hardcodes the table name as a string literal, "weatherdata". That copy can drift from the name the contract defines. It should use the single table-name definition so that reading and writing can't disagree about the table.

Right now obtenerTodosLosDatos declares a local `table` holding the literal "weatherdata" and passes it to getReadableDatabase().query. It already takes its columns from WeatherData (_ID, LATITUDE, TIMESTAMP and the rest). So the table name is the only piece of the query that doesn't come from the contract. If WeatherData.TABLE_NAME ever differs from the literal, the query will probably fail at runtime with a missing-table error, and the columns would give no warning. I want to drop the local and pass WeatherData.TABLE_NAME directly. I won't move the literal into a new constant, because the contract already exposes one. I should still confirm that table creation and inserts also use TABLE_NAME.

The selection, the TIMESTAMP DESC ordering and the first-row positioning stay as they are. Nearby, RowAdapter wraps values that are already strings in redundant String.valueOf calls, and I'll clean those up too. A test should insert rows and check that obtenerTodosLosDatos returns them newest first.